The bidding-module orders screen never connects its view fields (tab strip, pager, bidding button, progress indicator, back arrow, toolbar) to the layout, so they stay null and the screen probably crashes or does nothing when it first uses them. Each of these fields should refer to its view in the layout once the activity is created, so tabs, paging, the button, loading state and back navigation work.

The activity declares viewpagertab, container, biddingModuleBtn, progressIndicator, back and toolbar as plain fields, and nothing in the lines I'm changing assigns them. The file already imports ButterKnife, and onCreate probably calls ButterKnife.bind(this), but bind only fills fields that carry binding annotations. So these fields are probably null whenever onCreate or later code sets up the pager, the tab strip or the click listeners, and the first use throws. sessionManager, pagerAdapter and selctedModule are not views and stay as they are.

I could call findViewById for each field in onCreate, but the class already depends on ButterKnife, so I'll annotate each view field with @BindView and the matching R.id and add the BindView import. I still need to confirm that onCreate calls bind after setContentView, and that the layout has ids viewpagertab, container, biddingModuleBtn, progressIndicator, back and toolbar with the declared types. ButterKnife fails at bind time if a required view is missing or has the wrong type. A test should launch the activity, check that these six fields are not null after creation, and confirm the pager and tabs show and the back arrow closes the screen.